The emote test puts Alice's iron helmet on through a direct API call, which skips the inventory clicks a real player makes. The test should equip the helmet by clicking in her own inventory, so it proves a helmet worn the normal way still comes back after emotes.

Right now emotesAnimateOnTheHeadForNearbyPlayersAndTheHelmetComesBack calls setHelmet with an iron helmet, then cycles through in-love, rage, sad and wink. Setting the helmet directly bypasses the click handling and inventory events that a real player triggers. Any code that watches clicks to keep track of what is on the head while an emote takes it over is therefore probably never exercised. I want the helmet to arrive the way a player would put it on.

So I place the helmet in hotbar slot 0, left-click raw slot 36 (the first hotbar slot in the player's own inventory view) to pick it up onto the cursor, and left-click raw slot 5 (the helmet slot) to drop it there. This depends on a clickSlot helper on the test player that dispatches a click of a given ClickType. That helper still needs a look, or needs to be added, in the test harness. Its slot numbering has to match this raw-slot layout, and the cursor has to carry the item between the two clicks. The test should pin down that the helmet ends up back on the head after the emotes, and not left in the hotbar or on the cursor.